The chat subscription-invitation interactor hides its state-machine repository and its Rocket interactor as private constructor properties. Tests in the same module cannot reach them to verify or stub their use. I want them visible inside the module while staying out of the public API.

Right now ChatSendSubscriptionInvitationInteractor takes about a dozen injected collaborators as private vals. Test code cannot reach the ChatStateMachineRepository and RocketSendSubscriptionInvitationInteractor instances it holds, so it cannot check which repository calls are made or what the Rocket interactor receives. The same problem exists across other chat event providers and interactors. In those classes I am also opening the repository and Rocket fields, plus a few private helpers and timers, so this class should follow the same pattern.

I am changing only those two properties to internal. That keeps them out of the module's public API, unlike public would, and avoids adding test-only accessor methods or reworking the injection. The other dependencies stay private. The @Inject constructor signature stays the same, so the DI wiring should probably need no change. Tests should confirm they can read repository and rocketInteractor from the module and check the calls made through them during the invitation flow.